On the policy form, the driver check boxes ("without limits", the exact experience date, a changed licence) and the owner's "is policyholder" box have no text of their own. Their meaning is spelled out in separate labels, but the job test only clicks the bare check box. That means nothing in the test confirms that each label shows the right wording or that tapping the label sets its box. The test should check the label texts and drive the form by tapping the visible "without limits" label, the way a user would.

The job test for the policy form currently waits for the drivers RecyclerView to get a child. It then finds cbWithoutLimits in the first row and calls performClick on the CheckBox directly. That bypasses whatever the user actually sees. A programmatic click on the box works even if its label is hidden, clipped, wrong, or not wired to toggle anything. So a label that says the wrong thing, or a label that does nothing when touched, would go unnoticed.

I want the test to pin down two things. First, the drivers list shows tvWithoutLimits, tvExactDate and tvChangedDl with the texts of policy_form_without_limits, policy_form_experience_exact_date and policy_form_dl_changed. I compare the three as one list against activity.getString values, so a mismatch shows all of them at once. The drivers lookup is findViewById on the whole RecyclerView, so it probably returns the first matching row. That is fine here, since the first driver is the one being filled in. Second, the "without limits" label in child 0 is fully on screen, checked with the existing shownWhole helper. Then I tap it with the tap helper instead of calling performClick. That way the test only passes if a real touch on the label sets the option and the btnNext button appears as before.

On the owner step, after scrolling and waiting for btnCalculate, I also assert that tvInsuredAndOwnerTheSame carries policy_form_owner_is_policyholder. The CheckBox import is no longer needed and gives way to TextView. I import shownWhole and tap alongside drawnApart. The layouts and strings must already provide these ids and resources, and the label must toggle its box on click. That still needs a look if the test fails.